The scale, tax and idle-screen settings content is hard to read and maintain. Its text, the Sunmi logo image, the image height, the content scale and the composer skip checks all go through helpers with unclear names such as `I5_2.b`, `x.d_2.j`, `Z0.m_2.b`, `composerImpl.G()` and `composerImpl.V()`. The `Unit` result is also typed with an unclear name. Nobody can tell at a glance what each branch draws or when it skips. I want this content written against the recognizable Jetpack Compose APIs, with every branch drawing exactly what it draws today, so it can be reviewed and changed safely.

Today `renderContent` switches on `type`. Branches 0 and 2 to 8 each draw one fixed string: "None", "%", "02", the barcode-prefix hint, the decimals hint, "Idle Screen Message", "Welcome" and "Slideshow Starts After". The default branch draws "sec", and it also catches 9 and any other value. Branch 1 loads drawable 2131165302 and draws it with the description "Sunmi" at height 18. Every branch first tests `(i & 11) == 2`. When that holds and the composer reports it may skip, the branch skips to the group end and returns. All of this goes through calls whose names say nothing. `I5_2.b` is plainly the Text composable, `G()`/`V()` are the skipping query and `skipToGroupEnd`, and `x.d_2.j` loads the painter resource. `a_2.c` is Image and `e_2.g` is the height modifier. `Z0.m_2.b` is probably `ContentScale.Fit`, and I should confirm that before relying on it. `v5.u_2` is just `Unit`.

The problem is readability, not behaviour. I want each call to name the real Compose entry point, while every argument list stays exactly as it is. That covers the text strings, the `6, 0, 131070` changed and default masks on the text calls, and `25016, 104` on the image call. The masks encode which parameters changed and which are defaulted. If I touched them, a pure rename would silently become a change in behaviour.

Some Compose functions cannot simply be called from Java under their Kotlin names. Text and `Modifier.height` take inline-class parameters such as `Dp`, `Color` and `TextUnit`, so their JVM names probably carry a hashed suffix that Java source cannot spell. Rather than keep an unclear alias, I will route those two through a small bridge class in `app.compose`. There they get Java-legal names that still show what they wrap, such as `Text__4IGK_g` and `height_3ABfNKs`. Image and `painterResource` have plain JVM names, so I call `ImageKt.Image` and `PainterResources_androidKt.painterResource` directly. `painterResource` also takes its trailing changed int, which I pass as 0. The skip check becomes `getSkipping()` and `skipToGroupEnd()` on `ComposerImpl`. I keep the `ComposerImpl` cast as it is.

The edge cases stay where they are. The skip path still requires both the mask match and `getSkipping()` to be true, and otherwise it falls through and renders. The default branch still covers 9 and out-of-range values. Branch 1 keeps height 18. The existing comment notes that this differs from the 16 used for the same resource in `SettingsTextContent`, and I leave that alone. The "02", prefix and decimals texts remain fixed display strings. The `invoke` override still casts its arguments and returns `Unit.INSTANCE`, now typed as `Unit`.

The other settings content in `app.printer.ui` and the terminal UI use the same unclear aliases, and they need the same treatment in step. `SettingsTextContent` and `SettingsContent2` are among them. That way the bridge class is the single place the suffixed names live, and the old `app.ui3` imports can go from each of these files. I still need to check that nothing else depends on those aliases before the bridge replaces them everywhere.

A test should render each `type` from 0 to 9, plus an out-of-range value such as 10. It should assert the exact text for each one and "sec" for the default. For type 1 it should assert a single image with the content description "Sunmi" and a height of 18 dp. A recomposition test with an unchanged `i` of 2 should show that the content skips. A value such as 3 or 10 should always render.